AppDatabaseTest builds its own Room database with hand-written settings and forces the plain Application class in its Robolectric config. It therefore does not test the database the app really uses. The test should exercise the same database setup as the running app, under the app's own application class.

Right now the test calls Room.databaseBuilder directly with the name "oscill_db" and allowMainThreadQueries(). It also uses @Config(application = Application.class), so Robolectric starts the stock Application instead of ours. That means any callbacks, migrations or other options the app applies when it opens its database are skipped. The test could pass while the real setup is broken. I'll get the database from AppUtils.buildDatabase(RuntimeEnvironment.getApplication()) so there is one place that decides how the database is built. The Config override goes too, so the real application class is used.

The catch is that the app's builder has to allow the queries these tests run on the main thread. Otherwise the existing DAO tests will fail, so I need to check what buildDatabase sets. I also need to confirm that our application class starts cleanly under Robolectric. A new app-start test probably relies on that as well.

After this, the Room, Application and Config imports are no longer used. The folder-ordering and reset assertions stay the same.